Reading todos is slower than it should be. Whenever someone fetches a todo, a todo list, search results or an authorization, the service first works out which persons that reader substitutes. It does this by loading every person along with their substitution data, even when the reader is directly allowed to see every todo involved or has not asked for substituted todos. That lookup should only happen when a decision actually depends on it, and at most once per request. Results must not change: substitutes still see and are authorized for the todos of the people they stand in for.

Today every read path calls `substituted(person)` up front: `getTodoWithIncludes`, the allocated-todo read, `getTodoListIdsForPerson`, `searchTodos`, `getAuthorization`, `todos(ExecutionTrace)` and `listFor`. `substituted` asks `personService.findPersons` for all persons with substitution included, then walks each candidate's direct substitutes looking for the reader. The result is a `List<Person>` that gets passed into `availableTodos`, `toDto` and `authorization`. Most of the time nobody reads it. `authorization` only looks at it after `todo.isAvailableTo(person.getId(), roleUnitNames(person))` has failed. `availableTodos` only uses it when `criteria.isIncludeSubstituted()` is true. So a reader who is a direct performer, or a list request without substitutes, pays for the whole person scan for nothing.

I want to defer the lookup rather than drop it. I'll add a small private inner class, `Substituted`, that holds the person and computes `substituted(person)` the first time `get()` is called, then caches the list. Every spot that now builds the list eagerly will build a `Substituted` instead. The three signatures that take `List<Person>` will take the holder. `authorization` and `availableTodos` will call `get()` only on the branches that need it. In `availableTodos` the ternary already evaluates `get()` only on its true side, so the empty list stays the fallback. Keeping one holder per request matters. In `listFor` the same instance reaches `availableTodos` and every `toDto` call, so a list of many todos triggers at most one scan. It is the first todo that needs it that triggers it, not each one.

I considered other ways the code suggests. Computing the list inside `authorization` would lose the sharing across todos and could rescan per todo. Caching on the bean as a field would be wrong for a service shared across callers, and it would go stale when substitutions change. A lambda or supplier would also work, but the file is written in pre-generics-inference style with explicit type arguments such as `Collections.<Person>emptyList()` and `new ArrayList<Long>()`. A plain inner class fits that style and doesn't assume a newer language level. The holder is non-static (`private final class`) because it calls the instance method `substituted`. It is created and used within one call, so its unsynchronized caching is fine.

Edge cases: `authorization` returns null for a null person before touching the holder, so a null reader never triggers the lookup through that path. Whatever `substituted` does with its argument now, it will do the same when finally called, so behavior for substitutes is unchanged. Only the timing changes.

While I'm here, two small cleanups. In `substituted` I'll skip candidates whose `isSubstitutionActive()` is false before looping over their direct substitutes, instead of rechecking the flag per substitute. The result is the same. `sendToTask` takes a `TodoEntity` it never uses, so I'll drop that parameter and update its two callers, the send path and `escalateTodo`. The method's behavior is otherwise unchanged.

Tests should pin down the following. Reading a todo the reader performs directly, or listing without substitutes, must not call `personService.findPersons`. A reader who only reaches a todo through an active substitution still gets `TodoAuthorization.SUBSTITUTE`, and such todos still appear in his list when substitutes are included. A list request over several todos that needs the substitutes queries persons only once. Inactive substitutions still do not count.